The list-item and screen lambda classes still run through the in-house app.ui3 wrapper, using ComposerScope and its own updateChangedFlags, rather than the Compose runtime directly. They should implement the real (Composer, Int) -> Unit shape and use the runtime's flag helper. That keeps them interoperable with actual composable call sites and removes the dependence on the wrapper layer.

ListItemLambda currently implements (ComposerScope, Int) -> Unit. Its invoke ignores the incoming flags and passes its captured values to ComposeUtils.renderSettingItem. According to the doc comment, only the first changed word gets bit 0 set, and changedAux is passed through without it. The flag adjustment goes through app.ui3.updateChangedFlags. Because of the wrapper types, these objects can't be handed directly to APIs that expect a composable lambda taking androidx.compose.runtime.Composer. The point is to use the runtime types, not to keep adapting between ComposerScope and Composer.

I'm switching the supertype and the invoke parameter to Composer and importing the runtime's updateChangedFlags. That function is internal to the runtime, so each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm accepting that instead of reimplementing the flag logic myself, because the runtime version stays consistent with how the compiler encodes the flags. The flag semantics must not change: bit 0 stays set on the first changed word only, and changedAux and mask are forwarded untouched. The sibling lambdas (IconLambda, LabelLambda, TextLambda, ListItemContent, and the dienst2 screen lambdas) get the same migration. The ComposeUtils renderers probably need their composer parameters retyped to Composer as well, which I still need to check. A test should assert that the flags forwarded to ComposeUtils.renderSettingItem are the same as before the switch.